When a mission download response has no status/result key, the task currently reports success to its callback even though the outcome is unknown. It should report an error with a proper message instead, so callers don't treat an indeterminate response as a completed download.

In MissionDownloadTask, when the stored flag state check fails, I look for ApiConstants.resultKey in the response. If it's present, status comes from it, and if the error key is also there, resultId gets set. If the result key is missing, status becomes ApiConstants.codeUnknown but resultId stays null. Per the existing comment, a null resultId sends the callback down onSuccess, so an unknown outcome is reported as success.

The simplest fix is to fill in resultId in that branch using coachUtils.getErrorMessage(appContext, status). This is the same helper that probably feeds resultId elsewhere, so the message stays consistent and the existing null-check dispatch routes the call to onError. I don't want to rework how the callback is chosen. I'll update the comment to match. Whether getErrorMessage has a sensible text for codeUnknown still needs a look. A test should feed in a response without the result key and assert that onError fires with a non-null message.